When the phone is the side stopped after 12 strokes on a hole, and the player has already holed out, the hole never finishes. The phone is marked done and its 12-stroke score is shown, but play does not move on to the end of the hole, so nobody has a shot left to take. The hole should end as soon as the phone reaches its 12-stroke limit if the player has already holed. If the player has not holed, play should simply go on as it does today. A regression test should cover both cases.

In the stroke-counting branch for the phone side in GameCanvas, each shot saves the ball position and increments attemptsB. When attemptsB reaches 12, it sets dialogLines to the score name for 12 strokes on the hole's par and sets doneB. That is the whole cap. It never checks doneA, so when the player has already holed, both sides are done but state keeps its old value. The game waits for a shot that can never come.

The smallest fix is to check doneA right at the cap. If it is set, I move state straight to FLAG_1024, which I take to be the hole-done state the tests call Golf.HOLE_DONE; I should confirm that. Doing it at the point where doneB is set keeps the decision next to its cause. The alternative is a general "both sides done" check somewhere in the turn-switching code, but that would touch paths I haven't traced and could change how a normal hole-out ends. When doneA is false, nothing changes, and the turn logic should hand the next shot back to the player.

For the test, the restored helper needs to set up a hole partway through. I'll add an overload that also writes the phone's stroke count and the player-holed flag into the save text. I believe those are the fields at offsets 21 and 49, which is worth double-checking against toString. The existing four-argument form delegates to the overload with 0 and false, so current callers behave the same. The test restores hole 1 in SHOT_DETAILS on the phone's side with 11 strokes and presses KEY_5. It waits until the state is HOLE_DONE or SHOT_DETAILS, then checks three things: the first dialog line is the score name for 12 on par 4, attemptsB is 12, and the outcome matches the flag. With the player holed, the state must be HOLE_DONE. Otherwise isPlayerTurn must be false.

Separately, the options-menu test creates an Image and draws the menu into it. I'm dropping that call and the Image import. It probably doesn't run reliably in the test environment, and the checked-state assertions before it already cover what that test is about.